StoryGetResolver is written against StorIO types and methods with unclear names: it extends com.pushtorefresh.storio.d.b.c.a_2, holds a com.pushtorefresh.storio.d.c_2, overrides b(Cursor) and two a(...) methods, and builds its nested queries from chains of a(), b() and c() calls. Nobody can tell what these calls do without tracing each one, and the resolver does not line up with the StorIO SQLite API that the rest of the store is moving to. It should use that library's real classes and method names. Loading a story, with its actor, relationships, album and video memorable, must behave exactly as it does now.

Today the resolver subclasses a type named a_2 and overrides three methods. One is b(Cursor), which hands the cursor to mapStory. The other two are a(...) overloads, one taking a d_2 query and one taking a c_2 query. Each overload stores the incoming c_2 instance in a ThreadLocal and then calls super. mapStory reads that ThreadLocal and uses it for three kinds of nested lookup. It fetches the actor from users by userId, fetches the story's relationships with a raw LEFT JOIN against memorables ordered by createdAt DESC and then memorableId ASC, and then fetches an Album or a VideoMemorable for each relationship. Each lookup is a chain like b().a(X.class).a(c_2.k().a(...).a(...).a(...).a()).a().a(), and the single-object lookups use b(X.class) and end in c().

The problem is that none of these names say anything. A call to a() can mean build, prepare, execute, table or where, depending only on its position in the chain. The neighbouring resolvers (AlbumDeleteResolver, StoryPutResolver) and the SqlEngine setup are moving to the named StorIO SQLite API. If this resolver keeps the old names, the overrides probably stop matching the base class and the code no longer fits with the others.

I'll match each call by its role rather than rewrite the logic. The base class becomes DefaultGetResolver and c_2 becomes StorIOSQLite. b(Cursor) becomes mapFromCursor. The two a overloads become performGet, one taking RawQuery and one taking Query, and each still sets the ThreadLocal before delegating to super.performGet. In the query chains, storIO.b() becomes get(). a(Class) becomes listOfObjects and b(Class) becomes object. c_2.k() becomes Query.builder(), and its three string and array calls become table, where and whereArgs in that order, followed by build. The trailing calls become prepare and executeAsBlocking. The raw relationship query becomes RawQuery.builder() with query and args. I could keep the old names and wrap them in helpers, but that leaves the mismatch with the library and the other resolvers in place. A straight rename keeps the behaviour and the existing comments accurate.

The edge cases come from the ThreadLocal and the list-versus-object split. mapStory still dereferences storIO.get(), so on a thread where neither performGet ran it still gets null, just as before. Both overloads need to match the real method signatures to override them, or the handle never gets set. The actor lookup has to stay listOfObjects, because the code takes the first matching user and leaves actor null when there is none. The album and video lookups have to stay object(...) calls, so a missing row still yields null and the videoMemorable null check still applies. The whereArgs arrays stay Long[], and the raw SQL and its ordering stay unchanged, including NULL memorables sorting last under DESC.

Beyond this file, the SQLiteTypeMapping registration in SqlEngine has to move to the named builders, since it hands this resolver the finished store instance after the build. StoryPutResolver, AlbumDeleteResolver and the other resolvers need the same renaming. I still need to check whether anything else calls setStorIO or the old method names directly.

A test should load a story through get() with both a Query and a RawQuery to prove that each performGet override runs and sets the handle. It should cover a story with a positive actor_id and one with none, relationships returned in the expected order, the album branch filling actionable and actionableInput, and the video branch setting content.url. It should also check that a missing album or video row gives null rather than throwing.